Every screen that shows a collapsible description passes its own parameter names to Expandable, so the same toggle callback and button label appear under different names in each place. The call sites need one consistent parameter set, so the shared component works uniformly everywhere.

In this PropertyInfo, the call to Expandable passes onExpandedChanged to flip the expanded state and buttonDescriptionShow for the "show full description" label. The other call sites use still other names for the same things: onToggleExpand, onCardArrowClick, initialHeight, collapsedHeight, showFullDescription, description, text. Expandable now takes expanded, onExpandChange, collapsedSize, moreTitle and an optional lessTitle. So here I rename the callback to onExpandChange and the label to moreTitle, and I keep collapsedSize at 200.dp.

I leave lessTitle unset. That means the link probably disappears once the section is expanded, because Expandable draws no link when expanded and lessTitle is null. That matches the old behaviour only if the previous component also hid it, which I still need to check. The HtmlText call in the same block needs its htmlString argument renamed to text. I need to check its signature and its other callers as well. A compile check and a test that the label toggles the state cover this.